Creating the speech announcer changes the device's music volume to the saved announcement level (default 5) right away, even if nothing is ever spoken. Users end up with their media volume changed for no visible reason. When the text-to-speech engine fails to start or lacks the language, the volume also stays at the announcement level instead of going back. Wanted: the music volume changes only when an announcement is actually about to be spoken, and the user's original volume comes back after every attempt, including failed ones.

Right now the constructor saves the STREAM_MUSIC volume into originalVolume. It then reads nVolume from the PNK_PREF preferences and applies it straight away. So merely building a SpeechAnnouncer alters the user's media volume. In onInit, the failure paths (status not SUCCESS, or setLanguage returning LANG_MISSING_DATA or LANG_NOT_SUPPORTED) just set tts to null. As the existing comment admits, the volume stays at nVolume. Only the utterance-completed path restores originalVolume.

I'll keep saving originalVolume in the constructor. I'll move the preference read and setStreamVolume into speak, inside the branch where tts is null and a new engine is about to be created. That is the moment an announcement starts, and it matches the point where the restore logic expects the volume to have been raised. For the failure paths, I'll call onUtteranceCompleted(null) instead of nulling tts by hand. That reuses the existing cleanup: probably shutting the engine down, restoring originalVolume and clearing tts, so the next speak retries the same way it does after a successful utterance. I still need to check that onUtteranceCompleted tolerates a null id and that shutdown on an engine that failed to initialise is harmless.

One edge case: originalVolume is captured only at construction. If the user changes their volume between announcements, a later restore brings back the stale value. I'll also update both comments to describe the new timing.

A test should pin down three things. Constructing the announcer leaves the music volume unchanged. speak sets it to nVolume. Both init failure paths return the volume to originalVolume and leave tts null, so a later speak creates a new engine.